HomeFragment2 no longer fits the rest of the app. Its imports, API calls and helper calls use names that the shared code has since renamed or moved. Its banner image loading and one resource lookup use unclear short calls that nobody can read or maintain. The fragment needs to build against the current API service, utility package, banner pager and image library. It must behave exactly as before: the scrolling notices, the recommended products, the product detail lookup, the auto-scrolling banner with its default placeholder and click mapping, and the grey list divider. That keeps the home screen working and consistent with the sibling fragments.

Right now HomeFragment2 pulls data through apiService.getNoticeList(), getProductList() and getProductDetail(id). It imports AppUtil from com.melsaria.common. It starts the banner pager's auto scroll with setAutoScroll(2500, null). It colours the list divider through a call to g().getColor(...). The banner adapter loads each image through a chain of single-letter calls, com.a.a.c_2.a(...).a(url).a(e.a(R.mipmap.default_banner)).a(imageView). Its import com.a.a.g.e is equally unclear. I can only tell what that chain is meant to do from where it sits: load the banner URL into the RoundedImageView, with default_banner as the placeholder.

The cause is that the shared pieces around this fragment have moved on. The same kind of update is going through HomeFragment, ProductListFragment and ProductAwardFragment. There, getProductDetail becomes getProductById and getProductList(map) becomes queryProducts(map). The divider builder uses color/sizeResId/marginResId. The image loading becomes plain Glide with RequestOptions. So this fragment has to follow the same names, or it will probably stop compiling once the service interface and the utilities settle.

For the requests, I map each call to its current service method. Notices come from getScrollMessages(), the recommended list from getRecommendList(), and the detail from getProductById(id). I leave each BaseObserver's loading flag as it is, false for notices and true for the rest. The Gson parsing in onSuccess stays untouched. AppUtil now comes from com.melsaria.util. The pager keeps setDuration(2500) and starts auto scroll through initAutoScroll(2500, null), so the 2500 ms interval named in the comment still holds. For the divider, I use getResources().getColor(R.color.grayEE) rather than keeping the unclear g(). It says plainly what is being fetched and matches how ProductListFragment already gets its colour. The builder calls color, sizeResId and marginResId already match the current DividerBuilder, so they stay.

For the banner, I write the chain as Glide.with(getHostActivity()).load(url).apply(RequestOptions.placeholderOf(R.mipmap.default_banner)).into(imageView), and import RequestOptions in place of the unclear class. I could wrap image loading in a small helper. But HomeFragment is getting the identical inline Glide chain, and keeping the two fragments parallel matters more here than a new abstraction. I use the fully qualified Glide name to match that sibling.

The edge cases sit in the banner adapter, and none of them should shift. Images load only when bannerList is not empty and position - 1 is at least 0. The click listener still receives the pager position, not the list index, and subtracts one itself. The placeholder must stay default_banner so an empty or slow URL still shows something. I should also check that the ApiService interface really declares getScrollMessages, getRecommendList and getProductById with the same return types. I need to confirm the banner view class exposes initAutoScroll with that signature, and that com.melsaria.util.AppUtil exists. Those live outside this file and still need a look.

A test should first pin down that the fragment compiles against the current service and utilities. On a device, it should show that notices and recommended products load, and that tapping a product fetches its detail by id. Banners should appear with the placeholder while loading and scroll automatically. Tapping the banner at pager position 3 should open the list's item 2. The divider should draw in grayEE.